When a song's album id is not a number, the row's album art is left as it was. In a recycled list row that can keep another song's cover, which is misleading. Such songs should show the standard placeholder art instead, while songs with no album id at all behave as they do today.

Today loadAlbumArt clears the row background, then builds the MediaStore albumart URI itself. If Long.parseLong throws on a non-numeric albumId, the method returns early and never touches the image. Because view holders are reused, that row can keep whatever art the previous song loaded. The code below the parse already branches on whether albumArtUri1 is null, and per the updated doc comment a null URI ends in the placeholder. So the cleanest fix is to stop returning and let a non-numeric id yield a null URI. I plan to get that from MusicLibrary.getAlbumArtUri(currentSong), probably a shared helper that returns null on a bad id, rather than keep a local try/catch. I still need to confirm it uses the same albumart base URI.

A null albumId stays on its current path: the image is left alone. The old comment said onBindViewHolder parses the id in the same way, so that load probably needs a look too. A test should bind a numeric id, a non-numeric one and a null one. It should check that the non-numeric case shows the placeholder rather than the earlier image.